The pull-to-refresh container places its list directly between the header and footer strips. The list should instead sit in its own layer that fills the space between the strips. That gives room to overlay content on the list. The tests that dig the list out of the container must keep working.

Today PullToRefreshBase adds mRefreshableView straight into its LinearLayout, with weight 1, between mHeaderLayout and mFooterLayout. The tests reach the ListView with getChildAt(1) on the container found by R.id.list, which works only because the list is the second child. I'm putting the refreshable view inside a FrameLayout wrapper, and the wrapper takes that weighted slot. Child 1 will then be the FrameLayout, so every getChildAt(1) cast to ListView breaks.

The better fix is to cast to PullToRefreshBase<?> and call getRefreshableView(). That doesn't depend on the child order, so it survives later layout changes. I'm doing this in this income-records test and in the same helpers in the courses and deals tests. PullToRefreshAdapterViewBase also finds its slot with indexOfChild(mRefreshableView), which would now give -1. It needs the index of the list's parent instead. Anything else that assumes the list is a direct child probably still needs a check. The test should still pin down that the first record row's tv_reason is GONE.